After a group is renamed, the conversation screen still shows the old name in its toolbar when you come back to it, because the title is set only once when the screen opens. The same "group name or other person's display name" lookup is also written out separately in several places: the conversation list row, the forward-target picker and the conversation screen. The wanted outcome is that every place shows the conversation's current name the same way, and that the conversation screen picks up a rename when it is shown again.

In the forward-target picker, a private static nameOf builds a conversation's name. It returns the group's name via getGroupInfo(target, false) for groups, and otherwise the user's displayName via getUserInfo. The picker uses it for the list rows, for the search filter and for the ForwardPromptView in the confirm dialog. ConversationViewHolder repeats the same ternary inline. ConversationActivity repeats it once more in onCreate to set the toolbar title, so a rename made from the info screen never reaches the title.

I'll make one public static nameOf on ConversationActivity. The activity keeps the conversation and toolbar as fields and sets the title in onResume, so returning from ConversationInfoActivity after a rename refreshes it. The picker's private helper goes away, and its three call sites switch to ConversationActivity.nameOf. The view holder does the same and drops its now-unused Conversation import. I could have left the helper in the picker and made it public, but the conversation screen is the natural owner, and the view holder already imports it. Whether getGroupInfo with refresh false returns the new name right after a rename is cached-data behaviour I still need to check. Search matching is unchanged: it is still a plain contains on the trimmed text.

The test should rename a group as its owner, return to the conversation screen and assert that the toolbar shows the new name. It should also check that the forward picker and the chat list show the group under that same name.